When I change chathead or persistent-notification options in the settings screen, nothing happens until the monitoring service is restarted some other way. Turning the chathead on does not show it, changing its text colour leaves the old colour on screen, and enabling the persistent notification does not bring up a foreground notification. Only the logging toggle takes effect right away today. Settings should apply live, the way logging already does, so users can see what each option does as they adjust it. There should be a test that covers this end to end.

Right now handleSettingChange in SettingsActivity reacts to exactly one key. When "logging_enabled_pref" changes it builds an intent for DataUpdatesService and calls startService. Every other key is ignored. The service probably reads its preferences only when it receives a start command, so the chathead and notification options only apply after some later restart. That would explain why the overlay and the notification seem stuck.

The simplest fix is to widen the condition rather than add a separate listener path. Any key starting with "chathead_", or containing "notification", also sends a start request. A start alone is enough for toggles the service re-checks on each command. It is probably not enough for appearance settings like text colour, because an existing chathead view would keep its old style. So I mark chathead keys with a boolean extra, EXTRA_RELOAD_CHATHEAD, telling the service to rebuild the view. The extra is false for logging and notification keys, so those don't cause needless rebuilds. I still need to check that DataUpdatesService reads this extra and really tears down and recreates the ChatHeadView. I also need to check that a recreated chathead doesn't leave a duplicate view in the window manager. The prefix and substring matches are broad, so any future key that happens to contain "notification" will also trigger a start. That seems acceptable.

For the test, overlays must be allowed through ShadowSettings.setCanDrawOverlays and the device should be charging. After enabling the chathead pref, I drain the started-service queue and take the last intent. I feed that intent to a ServiceController and assert that a ChatHeadView is among the views in ShadowWindowManagerImpl.

Next I write Color.YELLOW to "chathead_text_color_pref" directly in the prefs and idle the loop. Then I deliver the latest intent and check that txview_value's current text colour is yellow, which proves the reload path ran. Finally, enabling "persist_notification_enabled_pref" and delivering the next start command should produce a last foreground notification on the service. Taking the last intent each time keeps the test from depending on how many starts one preference change produces.